Only the batch add-order fragment stores a picked expect time and redraws it. The whole-pack and nil add-order screens need the same behaviour, each writing into its own order data. Without it, their expect-time pickers cannot store or show a choice.

Today this file holds one expect-time callback, ExpectTimeSelected, for DeliverAddOrderBatchFragment. It writes the string into mData.hugeOrderInfo.expectTime and then calls refreshExpectTime. I need the same flow for DeliverAddOrderBatchWholePackFragmentV2 and DeliverAddOrderNilFragmentV2. Whole-pack uses the same hugeOrderInfo field. The nil fragment keeps its data under mData.orderInfo, so its callback has to write there.

I'm adding a small private (String) -> Unit class per fragment next to the existing one. That matches how the sibling files handle settle basis type and commit actions. Each callback stores the value first and refreshes second, because the refresh reads the field. For the nil callback to reach mData and refresh methods, the nil view base probably has to drop its protected modifiers. Its sibling files are doing that, but I still need to check that refreshExpectTime there is accessible. A test should check that after the callback runs, the right field holds the exact string and the displayed value matches it.